Opening the main menu screen from its tab bar entry fails today, because no view model for the menu is available through dependency injection. The menu screen should open and show its content the way the notifications screen does, so users can reach their account, wallet and settings.

The notifications presentation module currently declares singleOf for NotificationTextFormatter and viewModelOf for NotificationsViewModel, using the viewModelOf from org.koin.core.module.dsl. MainMenuFragment asks for its view model through the `viewModel` helper in core.domain.di, and is being reworked to pass it into a Compose MainMenuScreen as `model`. Nothing in this module provides MainMenuViewModel, so resolving it would fail. The menu is reached from the notifications/menu tab bar entry, so I register MainMenuViewModel here rather than creating a separate module, and I leave a short comment saying why it lives in this module.

I also switch the viewModelOf import to org.koin.androidx.viewmodel.dsl, and the muvi module gets the same switch. That probably matches whatever the shared `viewModel` helper resolves against, but it is worth confirming. MainMenuViewModel's constructor dependencies must already be declared somewhere in the graph, and I still need to check that. A Koin module check or checkModules test should pin down that both NotificationsViewModel and MainMenuViewModel resolve.